In the book list, if loading the next page fails (for example with no connection), scrolling to the end of the list again never asks for that page. The list stays stuck until the activity restarts. A page that failed should be requested again the next time the user reaches the end of the list, so a short network drop does not end paging for good.

Today `listLoaderStarted` is a static flag, set while a page request is in flight. The existing comment says `updateBookList` clears it. The error listener of the data fetch request only logs the error and handles the empty-list message; it never clears the flag. So after a failure, every later end-of-list check probably sees a request still "in flight" and does nothing. There is a second problem: `page` seems to advance before the request is sent. Even if the flag were cleared, a retry would skip the page that failed. I want to confirm where `page` is incremented, because the fix relies on that.

My plan is to clear the flag in both listeners. In `onResponse` I clear it first, before the parsing `try`, so a parse exception cannot leave it stuck. That is better than relying only on `updateBookList`, which the error path never reaches. In `onErrorResponse` I clear it and step `page` back by one, so the next end of the list asks for the same page. The field comment also needs updating to say the flag is cleared once the request is answered or fails.

The test waits for the first page to load with three items and no load running. It then points `stubs.port` at a port that was opened and closed, so nothing is listening there. It lays the list out to reach the end and waits for a dialog to appear, probably the error message. Then it restores the port, reaches the end again, and checks that `StandInServer` sees a new request.